The verses screen still passes bare numbers to framework and library calls: the native ad image orientation, the default night-mode value read from preferences, the notification ID that gets cancelled, and the typeface style used to reset recycled verse rows. A reader has to know, or read a comment, to see what 1, 0 or 3010 mean. These should be replaced with the named constants the APIs and the app already provide. That makes the intent readable and keeps the values from drifting, with no change in behaviour.

Right now VersesActivity builds its native ad options with setImageOrientation(1). It reads "modType" from prefs with a default of 1, and a comment is needed to explain that 1 means MODE_NIGHT_NO. It cancels notification 3010. It resets the verse text style with setTypeface(null, 0) when bis is not "1". Each of these works, but the meaning lives only in the reader's head or in a comment. That is the same kind of cleanup going on in VerseShareActivity, where SDK checks against 21 and 19 are becoming LOLLIPOP and KITKAT.

I'm swapping each literal for its named constant: NativeAdOptions.ORIENTATION_PORTRAIT, AppCompatDelegate.MODE_NIGHT_NO, and Typeface.NORMAL. For the notification I use RecevoirManiere.NOTIFICATION_ID rather than a new local constant. Cancelling is only correct if it matches the ID the notification was posted with, so it should point at the poster's definition. I still need to check that RecevoirManiere exposes that field with the value 3010, and that it is visible from here. Once the constant says what the default is, the modType comment adds nothing, so I drop it. The italic comment I reword to name Typeface.NORMAL.

The behaviour must stay identical, so each constant has to equal the literal it replaces. I'm relying on ORIENTATION_PORTRAIT being 1, MODE_NIGHT_NO being 1 and Typeface.NORMAL being 0. I should confirm these against the library versions in use rather than assume them. No real test is needed beyond a build. A quick check would confirm that a fresh install still gets the MODE_NIGHT_NO default, that the reminder notification is cleared on open, and that recycled rows that are not italic render normal.